Several CollisionChecker fields have names that do not say what they hold: blocked2, animating, settings, bonusCount, bonusMode and others. Test helpers such as the Phone class read these fields directly, so the tests are hard to follow. The fields should get names that describe their meaning, with behaviour left unchanged.

In Phone, skipIntro waits on stage.blocked2, which really means a script is playing. The quit helper waits on stage.animating and then steps through stage.settings until row 5 is selected. Those two are really the open pause menu and its MenuScreen. The stage-exit helper waits on bonusCount > 50, and bonusCount looks like a lift frame counter. The names hide the intent, so I am renaming the fields in CollisionChecker: scriptPlaying, pauseMenuOpen, pauseMenu, liftFrame, replaying and so on. Every reader has to be updated at the same time.

This is a pure rename. The conditions, thresholds (50, row 5) and timeouts (2000, 10000) stay exactly as they are. Besides Phone, GameCanvas touches these fields in its key remapping and its showNotify pause logic, and PauseMenuTest reads them too. Any other references the compiler flags also need updating. No new test is needed. The existing pause-menu and intro-skip tests should keep passing, and that shows the behaviour has not moved.